The drives list screen now has a date section and a small badge made of a background, an icon and a label. Fragment code cannot reach any of these through the drives list binding: it exposes only the toolbar, back icon, containers and the Lato text views. So the screen can't fill in the date or set the badge's icon and text without reaching around the binding with manual view lookups. Please expose these views on the binding with their proper types, and have binding fail clearly if any of them is missing from the layout.

Today `FragmentDrivesListBinding` holds a fixed set of views: the `CoordinatorLayout` root, `backIcon`, `toolbar`, the containers, `startJourneyView`, and eight Lato text views ending with `totalText`. The constructor takes them by position. The `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The layout now has a date container and a background/icon/label group, but the binding has no fields for them, so fragment code can't reach them in a typed way.

I plan to add four public, `@NonNull` fields: `clDate` as a `ConstraintLayout`, `background` as a `FrameLayout`, `icon` as an `AppCompatImageView`, and `label` as an `AppCompatTextView`. They are bound to `R.id.cl_date`, `R.id.background`, `R.id.icon` and `R.id.label`. This needs imports for `AppCompatTextView` and `ConstraintLayout`. I'll append the new parameters after `totalText` rather than slotting them in among the existing ones. The constructor comment already warns that same-typed arguments can be swapped without any compiler error, so leaving every existing position unchanged is the safest option. Each new view gets its own lookup in `bind`, using the same null check and `break missingId`, so a missing view is reported by name just like the others.

I'm making these views required rather than nullable. The screen is expected to always have them, and the existing pattern treats every bound view as mandatory. The cost is that if any of the four ids is missing from the layout, binding will throw. So the layout has to declare all four ids with exactly these view types. A type mismatch would probably show up as a cast failure at bind time, not as a compile error. The ids `background`, `icon` and `label` are very generic. `findChildViewById` returns the first match among the root's descendants, so if an included layout reuses one of these names, the binding could pick up the wrong view. That still needs a look.

Anything that calls the constructor directly must pass the four extra arguments in the new order. Callers going through `bind` or inflate are unaffected. Other bindings in the project are getting the same treatment for their new views, for example `icon` and `titleTextEnd` on the unclassified fragment and the permission buttons. So I'm keeping this class consistent with them: new fields come after the old ones, and each gets a required lookup. The fragment that uses this binding probably still needs wiring to populate the date and the badge.

A test should inflate the drives list layout, bind it, and assert that `clDate`, `background`, `icon` and `label` are non-null and have the expected types. It should also confirm that the existing fields still point at the same views as before, which pins the argument order. A second test should bind a layout missing one of the new ids and check that the thrown message starts with "Missing required view with ID: " followed by that resource name.